The padding helpers for Compose modifiers are spread across differently named functions. That makes call sites like the rate screen's page-indicator dots read inconsistently with the rest of the UI code. All padding should go through one uniformly named padding API, with the dots' spacing and size unchanged.

Each indicator dot in the rate screen is a Box. Its modifier chain is padding, then clip, then size (8 if selected, 6 otherwise), then a background in the active or unselected colour. The padding comes from PaddingModifiers.paddingHorizontalVertical(Modifier.Companion, 3, 0.0f, 2). The comment says this means 3 dp on both sides. The trailing 2 is probably a defaults mask. Elsewhere, the padding helpers from EatsComposablesKt (padding, paddingFilled, paddingWith, startPadding, endPadding) are moving onto PaddingModifiers under plain names. This call site is the odd one out, so it should use PaddingModifiers.padding too.

The risk is overload resolution. This call has four arguments, a Modifier and then (3, 0.0f, 2). I must make sure it binds to the horizontal/vertical variant and not to the four-side form. The four-side form in the other call sites takes five arguments, or six with mask 9, so the arity differs. I still want to check the parameter order, so that 3 lands on horizontal and 0 on vertical. A test should pin each dot's outer width at its size plus 3 dp on each side, with no vertical inset, and the selected dot still using activeColor.